When a community post or comment is edited or deleted somewhere else in the app, the main feed does not reflect it. The feed should respond to those events. An edited post should replace the existing row that has the same id. A deleted post's row should be removed, with an animation only when the caller asks for one. A deleted comment should disappear from its post's comment preview, and the post's comment count should go down. An edited comment should be replaced in that preview. Posts that are not in the feed should be ignored. Without this, users keep seeing stale or deleted content until they refresh.

The observer that relays post and comment actions expects the feed fragment to handle four operations: updating a post in the list, removing a post, removing a comment from its post, and updating a comment. The feed fragment only has its scrolling and setup logic, so these events never change what the user sees. Everything I need is already on `postsAdapter`: `findPosition` by post id, `getPost`, `updatePost`, `removeItemAt` and the `items` list. So each handler can be a short method that looks the post up by id and edits that one row. Reloading the whole feed would work too, but it would lose the scroll position and cost a network round trip for a one-row change.

Posts are always matched by id. If `findPosition` returns a negative value, the post is not in the feed and I do nothing. Removal also checks that `items` is non-null and that the position is within its size. I remove the item from `items`, call `removeItemAt`, and call `notifyItemRemoved` only when `notifyRemoved` is set. I still need to check exactly what `removeItemAt` does with `items`.

For comments, I find the parent post through `getParentCommunityPostId`. I stop if `getPost` gives null or the post has no recent comments. I also need to confirm that `getPost` returns null rather than throwing when the position is negative. Comment ids are compared with `Objects.equals` because they may be boxed, and null entries are skipped. The comment count drops by one only if `removeIf` actually removed something, so an unknown comment leaves the count alone. An update replaces the first match and refreshes the row once.

Tests should cover these cases:
- an unknown post id leaves the feed unchanged
- removing a post drops exactly its row, and animates only when asked
- removing a known comment lowers the count by one; removing an unknown comment does not
- updating a comment replaces it in place and keeps the preview's order